The theme picker presenter reaches into the theme repository using a cached-list name and a selection check that the Kotlin ThemeRepository does not expose, so it no longer lines up with the repository. The picker should read the repository's real theme list and selection check, so binding and item states work again.

Today the presenter casts themesRepo to ThemeRepository and reads a cachedThemes field. If that field is null, it throws a NullPointerException ("item is null") instead of starting the load. When it builds ThemeItem entries, it asks isSelected(theme) first, so a selected downloadable theme shows as Selected. Otherwise a DownloadableKeyboardTheme is Downloadable, and anything else is Available. The repository, though, keeps its list in themes, which I am exposing with @JvmField so Java can read it directly. Its selection check goes by isSelectedTheme. I am pointing the presenter at those names rather than adding a cachedThemes alias or getter, since an alias would just duplicate state.

The repository initialises themes to emptyList(), so the null guard probably never fires from Kotlin. I am keeping it anyway. Other callers are moving with this: the loader and refresher now call getNewThemes, and the import continuation calls downloadSdkTheme. I still need to check for any remaining references to the old names. A test should check three things. Bind lists the loaded themes. A selected downloadable theme comes out as Selected. Unselected themes come out as Downloadable or Available by type.